When a DoodleToolKitView is declared without a text size attribute, its label gets a size of zero and effectively disappears. Unset text size should fall back to a sensible visible default so the toolkit label shows without every layout having to specify it.

Today the attribute loop in the constructor walks only the indices returned by getIndexCount on the TypedArray, so attributes that a layout doesn't set are never visited. The fields keep their Java defaults, and textSize as a plain int starts at 0. The comment there even states that iconAlignment and textSize stay at 0 when unset. Any view that omits the text size ends up applying 0 to its label, unlike textColor, which already initializes to Color.WHITE.

The least invasive fix is to give the field an initializer of 13, matching how textColor is handled. I won't change the loop to read every attribute with a fallback, since the loop relies deliberately on skipping unset attributes. I still need to check how textSize is applied later, probably as sp or px, so I know what 13 means visually. Explicitly set values still override the default. I'll update the comment to say 13. A test should inflate the view without the attribute and assert a nonzero size of 13, and inflate it with the attribute to confirm the set value wins.